The legacy shelf update request cannot be sent straight to the legacy API, because it has no way to include an API key. Callers that use the direct legacy form need to supply a key that is sent as the "key" URL parameter. Existing callers must behave exactly as they do now.

Today UpdateShelfLegacyRequest builds its URL parameters from the superclass map plus user_shelf[name] and user_shelf[exclusive_flag], and nothing else. Its constructor takes shelfId, name, exclusive and profileId, and there is nowhere to carry an API key. The direct legacy form needs the key sent as the "key" URL parameter.

I'll add a separate constructor that takes apiKey first and delegates to the existing one. I'm not adding a parameter to the current constructor, because that would force every existing caller to change. The field stays nullable and is not final, and getUrlParameters puts "key" only when apiKey is non-null. That way the old path produces exactly the same parameters as before. DeleteShelfLegacyRequest gets the same treatment, so both requests stay consistent.

A test should check two things. A request built with a key includes key=<apiKey> alongside the shelf parameters. A request built with the old constructor has no "key" entry.